The draw-scope wrapper used by modifier draw lambdas is inconsistent. One call site reaches its size and layout direction through a field named `drawParams` and records draw commands with `drawWith`. Another uses `onDraw` for the same purpose, and a third casts the content scope to `DrawScopeWrapper`. The wanted outcome is one uniform surface, used the same way everywhere. The ripple/indication clipping lambda should read size and layout direction from the scope's delegate and record its drawing through `record`, and its rendering should not change.

In the ripple-indication branch of `MultiLambda`, the code builds an outline path from the node's shape, falling back to the theme's default corners when no shape is set. It builds a rectangle covering the full width and the bottom `f` pixels of the height, then combines the two paths with `op(create2, create, 1)`. The size comes from `drawScopeWrapper.drawParams.getSize_NH_jbRc()`, read several times and unpacked as width in the high 32 bits and height in the low 32. Layout direction comes from the same object. The result is handed to `drawWith`. Other call sites are moving to a shared naming: `record` for deferred drawing, as `CornerPathDraw` already does instead of `onDraw`, and a `NodeDrawScope` type in `ContentDrawLambda`. So this site has to follow.

I keep the geometry exactly as it is. The bounds math, the `& 4294967295L` and `>> 32` unpacking, the counter-clockwise direction and the path op all stay. Only the accessor changes from `drawParams` to `delegate`, and the final call changes from `drawWith` to `record`. I could cache the size in a local instead of reading it four times, but that would mix a refactor into a rename. I also still need to confirm that `delegate` returns the same size and direction that `drawParams` did. That matters most when the scope is nested inside another draw.

Every other reference to `drawParams`, `drawWith` and `onDraw` has to be updated too, or the build breaks. A test should draw the indication with and without an explicit shape. It should check that the clipped region still matches the bottom strip intersected with the outline, in both LTR and RTL.